The provider that the fill, refill, renew, transfer and immunization screens, and LMSProvider, depend on is still referenced as MedicationRecordProvider. Every consumer should reference it as PrescriptionProvider, so the code uses one consistent name and keeps compiling as the provider moves to that name.

In RequestFillPresenterImpl the injected field `provider` is typed as MedicationRecordProvider, imported from the network providers package. It sits next to DocumentProvider, StoreProvider and LMSProvider. The same type appears in sibling presenters such as RequestRenewPresenterImpl, RequestTransferPresenterImpl, RequestRefillPresenterImpl and ImmunizationDetailsPresenterImpl, in the LMSProvider constructor, and in the MembersInjector setter signatures. These all need to move to PrescriptionProvider together, or the injection graph will not line up.

I am changing only the type and the import and keeping field names like `provider` and `medicationRecordProvider` as they are. Renaming fields would mean touching the injector setters, which assign `instance.medicationRecordProvider`, and every call site, for no gain. That mismatch between field names and setter assignments is worth a separate look later. The calls made through `provider` should still resolve, but I still need to confirm that PrescriptionProvider exposes the same methods. I will check that the build passes and that the fill flow still receives an injected instance at runtime.